The existing screen tests show that the settings clear only the cache and leave history and cookies alone, but nothing checks the opposite case. When AlbumConfig is opened and asked to clear history, cookies, form data and storage, it should really remove them. A test should catch it if that clearing ever stops working.

AlbumScreensTest already checks that a cache-only clear keeps the history entry and the "a=1" cookie on kept.example. There is no matching check for AlbumConfig.open when every clear option is on. Only the test file changes, so I am pinning down the behaviour that AlbumConfig already has, not changing it. I'll add a test next to the existing one. It seeds one history entry and one cookie for gone.example, sets clearHistory, clearCookies, clearFormData and clearStorage on an AlbumConfig.Options, and calls AlbumConfig.open with the caller. Then it asserts that History.getHistory(10, "") is empty and that CookieManager returns null for that URL, which needs an assertNull import.

I turn on all four flags to cover the full clear. I only assert on history and cookies because form data and storage are probably hard to observe under Robolectric. One thing to check is whether open clears cookies synchronously. If it uses an async cookie API, the null check might depend on how the shadow behaves, and the test could become timing-dependent.